Lookups of localized UI text across the dialogs and panels pass an empty argument array when there is nothing to format. This adds noise at every call site and hides the real intent, which is a plain message lookup. The codebase should look up message keys without placeholder arguments, so UI text code reads cleanly. Displayed text must stay exactly the same.

In TextViewerDialog, the copy, open-in-editor, open-folder and close buttons get their labels through Messages.get(key, new Object[0]). The empty array is probably there because the call once needed to match an explicit array parameter. If the parameter is varargs, Java builds an empty array anyway when no arguments follow the key. So the explicit array is redundant, and dropping it should compile to the same call. Other call sites use the same pattern with Messages.get, Messages.format and Messages.text. Examples are MainDialog, SequenceDialog, Route, OptionsDialog, SearchFrame and ToolPanel. I want them all cleaned up together so the style stays consistent.

Before relying on this, I still need to confirm each method is declared with varargs. I also need to check there is no separate single-argument overload that behaves differently. For example, one might skip placeholder formatting, which would change how a message containing a literal brace or apostrophe renders. If the signatures check out, the buttons' labels, listeners and layout constraints stay exactly as they are. A test should pin down that each message key resolves to the same text with and without the empty array, including keys that contain formatting characters.